When the country list request returns no data or an empty result, the country selection screen keeps showing its loading indicator forever, because the caller gets no callback. An empty or missing result should still end loading and deliver an empty list.

In SelectCountryModel, the success path parses the response into `result` inside a try with an empty catch. Only when `result` is non-null and non-empty does it build the `countryEntities` list and call `callback.onListLoaded`. Otherwise it falls through silently. Neither callback fires, so whatever the presenter does to dismiss loading never runs. A parse failure, which leaves `result` null, hits the same silent path.

I'll create the list before the check and call `onListLoaded` unconditionally after it, so an empty list goes out. I could report this as a failure instead. But an empty country list is a valid answer, not an error, and I don't have a meaningful errorCode or errorMsg to send. Null entries are still skipped, so a result made only of nulls also yields an empty list. The presenter comment about loading staying visible becomes stale and should go. I still need to check that the presenter's `onListLoaded` path dismisses loading and copes with an empty list. A test should feed a null result and an empty result and assert that `onListLoaded` is called once with an empty list.